In the watermark screen, fetching an online watermark group can leave its progress dialog on screen after the result arrives, whether the fetch succeeded or failed. The chosen group saved under "wm_group", and its clearing when nothing is downloaded, also seem not to be picked up when groups reload. Both should behave as expected: the dialog closes and the chosen group sticks.

When message 10 arrives in WaterMarkActivity, the handler dismisses progressDialog and then reads the DecorationGroup from obj, toasting a failure if it is null. The dialog actually shown for this fetch is probably progressDialog2, so the wrong one is dismissed and the fetch spinner stays up. I'll dismiss progressDialog2 before the null check so both outcomes close it. I still need to confirm where progressDialog2 is shown and that it cannot be null when message 10 arrives.

The item click writes "wm_group" in two places: a null value when nothing is downloaded, then reloadGroups(); and item.name for a real item, then loadGroupItem(item). Both go through CamcorderPrefs.putString. The readers of "wm_group", reloadGroups included, probably go through putString2's store, so I'll switch both writes to CamcorderPrefs.putString2 rather than change the readers. I need to check that putString2 accepts a null value as clearing, and look for other "wm_group" writers. A test should confirm the dialog closes on both success and failure, and that the selected or cleared group shows after a reload.